The lookup methods in SqlHandler that check whether a title, cross ID or service title already exists crash when no matching row is found, instead of reporting that the value is absent. They also leave their database cursors open. These lookups should quietly report "not found" for missing values and release their cursors, so that callers can check for duplicates without the app failing.

Each of the three lookups queries `table_name` with a single-column equality filter (on "title", `SqlDbHelper.CROOSS_ID` or `SqlDbHelper.COLUMN_SERIVCE_TITLE`). When the cursor is non-null, it calls `moveToFirst()` without checking the result and then reads the column with `getString`. If the query matches nothing, the cursor is empty, `moveToFirst()` returns false, and `getString` throws. That is the common case for an existence check, so it fails exactly when the value is new. The cursor is also never closed on this path, so every call leaks one.

The fix is to do the read only when `moveToFirst()` returns true, leaving `rtn` at whatever it was initialised to earlier in the method, which I still need to confirm, and to close the cursor afterwards in every case. I'd rather not catch the exception, because an empty result is normal and not an error. The `cur==null` else branches stay as they are. I should also check whether the callers treat the unchanged `rtn` as "not found". A test should run each lookup against a value that is absent and against one that is present. It should expect no exception for the absent value and the stored string for the present one.